ViewUtils offers several names for the same helper: hideSoftKeyboard, hideSoftInput and hideKeyboard, the dp2px/dip2px/dp variants, and the isEmptyList-style checks. Callers pick names at random, so the code is hard to read and search. I want one name per helper, used the same way by every screen, including the remote list search.

The remote list screen calls ViewUtils.hideSoftKeyboard when it closes the search bar and showSoftKeyboard when it opens it. hideSoftKeyboard(Activity) only forwards to hideKeyboard(Activity), and showSoftKeyboard(View) only forwards to showKeyboard(View), so using the main names directly changes nothing at runtime. The search filter builds a yyyy.MM.dd string from bean.time * 1000 with formatDate. The formatting part of ViewUtils still needs a look, but formatDate is probably also a duplicate there, with formatTime as the name to keep. I need to confirm that formatTime takes the same millisecond value and pattern, because the keyword match compares against that exact text.

I could keep the old names as deprecated wrappers, but that leaves the clutter this cleanup is meant to remove. So I am deleting them and updating every caller. The log screens and the warning-log screen move over in the same way, and ToastUtils gets a similar rename. Anything I miss fails to compile, which makes the build the main check. A test should confirm that a time such as 1700000000 seconds still gives the same yyyy.MM.dd text, and that searching by that date still matches.